The trade type info dialog still uses the old free-function style to look up themed drawables. It passes the context as the first argument, as in getThemeDrawable(context, attr). The rest of the trade screens are moving to context-receiver theme helpers. This dialog should follow that convention so it stays consistent and does not hold the codebase to the older helper form. Behaviour must not change. The limit, trailing stop and post-only sections should still show the buy/sell or percent/constant chart image for the checked option, along with the matching example text.

In TradeTypeInfoDialog, the limit, trailing stop and post-only sections each read the checked state of a checkbox: cbBuy for limit and post-only, cbPercent for trailing stop. From that state each section picks a theme attribute such as R.attr.pic_order_type_limit_buy or R.attr.pic_order_type_trailing_constant. It resolves the attribute through getThemeDrawable(context, attr), where context is root.context taken inside binding.apply. The result is set on ivChart only when it is non-null, and tvExample is set to the matching string either way. Related files are being moved to extension-style theme helpers on Context, for example getThemeColorOrNull from com.velrivex.design.extensions. So this call form is the odd one out.

The fix is to call context.getThemeDrawable(attr) at all six sites and leave everything around them alone. The null-safe ?.let stays, so a theme without the attribute still just leaves ivChart as it was rather than crashing. That differs from OpenOrderListAdapter, which uses !! on the color lookup. I keep the local val context = root.context as it is. Inside binding.apply, context resolves to that local, so the receiver is clearly the view's context.

Things to confirm: a getThemeDrawable extension on Context probably exists alongside getThemeColorOrNull, but its package and return type still need a look. The import may need adding and the old free-function import dropping, and the header is not part of this edit. If the old top-level function stays somewhere, overload resolution should still pick the extension for the receiver form. A test, or a quick manual check, should toggle each checkbox in each section under light and dark themes. It should confirm the same drawable and example text appear as before.